Several Retrofit `@Body` parameters in the portal signup API carry the misleading name `requestBannerModel`, even though they are signup request models. I want each one named after the type it actually carries, so the interface reads honestly and is less confusing to maintain.

In PortalAmsApi, `requestPortal`, `requestFaceBookSignupPortal` and `requestGoogleSignupPortal` each take a `@Body` parameter called `requestBannerModel`. Their types are `RequestSignUpModel`, `RequestPortalFaceBookSignUpModel` and `RequestPortalGoogleSignUpModel`. The name most likely came from copying an unrelated banner endpoint, and it misleads anyone reading these methods. I'll rename each parameter to the lower-camel form of its type. Retrofit builds the request from the annotation and the type, not from the parameter name, so the HTTP requests stay the same. The same naming drift shows up in PortalSocialApi and AmsApi (`requestChngPass`, `requestCityListModel`, `shippingMethodRequest`), so I'll fix those in the same pass. Where the body is a plain `JsonObject`, I'll pick a name that says what the request is for.

Kotlin callers that pass these as named arguments would break, so I still need to search for call sites that use `requestBannerModel =` or the other old names. Positional calls are fine. No behaviour changes, so the existing build and request tests should be enough to cover it.